Fragment code across the app still wraps every findViewById lookup in an explicit cast, e.g. to TextView, ViewPager, CirclePageIndicator and ImageView in the tutorial screen. With the current SDK these casts are redundant, add noise and trigger lint/IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In TutorialScreen's onCreateView I look up txtSkip, pager and mIndicator, and in ImagePagerAdapter.instantiateItem the page's imageView. Each call casts the result explicitly. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE and lint flag them, and one even has a stray space in "view. findViewById". I just drop the casts and keep the declared types. Inference then picks TextView, ViewPager, CirclePageIndicator and ImageView from the variables or fields, so the runtime check and behaviour stay the same. A wrong id or type still fails with a ClassCastException at the same place.

The same cleanup applies to LoadingScreen (tvVersionName, the two logo ImageViews declared in one statement) and to the fragment with webViewForeign and myProgress, so the style stays consistent. Inference only works where there is a target type, and here every call is assigned. Any call used inline elsewhere probably still needs its cast. This depends on compiling against a recent enough SDK, which I should confirm. No new test is needed. It is enough that the project builds and the screens still inflate.